In PlayerFragment, the flat slide presenter interface is imported under a different local alias, so the fragment's code and KDoc refer to it by a name that exists nowhere else. This makes the code harder to search and follow. It should use the type's real name throughout.

The fragment imports FlatSlidePresenterView from ru.quarevio but renames it to FlatSlideView on import. currentSlide() looks up the child fragment tagged "FLAT_SLIDE_FRAGMENT_TAG", casts it to that aliased type and throws with "Flat slide module input provider not found" if getPresenterView() yields nothing. The KDoc also says FlatSlideView. Anyone grepping for FlatSlidePresenterView misses this use, and a reader may look for a FlatSlideView class that does not exist. The file already aliases other imports (ImageTransformations as ImageTransformation), but I only want to drop this one alias and leave the rest alone.

I'll remove the alias and write FlatSlidePresenterView in the type annotation, the is-check and the KDoc. Behaviour does not change: same tag, same cast, same failure message. Before removing the alias I'll check two things in the file. First, that FlatSlideView is not used anywhere else, otherwise it would stop compiling. Second, that no other import is already named FlatSlidePresenterView, since that would clash. Because the change is only a rename, compiling is enough to confirm it. If there is an existing test that checks currentSlide() throws when no flat slide is attached, it should still pass unchanged.